SQLAssignmentExpressionImpl and several sibling model classes build their set and unset notifications for single-valued references with bare integers 1 and 2. Readers must remember what those numbers mean, and the codes could drift from the notification framework's own definitions. They should use the named event types.

In SQLAssignmentExpressionImpl, refBasicSetValue handles the query reference: it stores the new SQLQuery, sets setQuery to true and returns a NotificationImpl with event type 1. refBasicUnsetValue clears query, resets setQuery to false and returns a NotificationImpl with type 2. Those literals stand for set and unset, but nothing in the code says so. Sibling classes even carry comments like "notification type 1: set" to explain them. I'll use Notification.SET and Notification.UNSET instead. Listeners that switch on event type then line up with the same constants by name. The choice should stay the same, assuming those constants equal 1 and 2, which I should confirm in the Notification interface.

The same literals appear in the set and unset paths of SQLQueryExtended, SQLValueExpressionScalarSelectImpl, SQLCallStatementImpl, SQLGroupingSetsElementExpressionImpl, SQLGroupingExpressionImpl, SQLResultTableAllColumnsImpl and SQLPredicateExistsImpl, so they should all change together. Each file needs Notification importable, so I should check its imports. Old values, new values and the setQuery-style flags stay untouched. A test only needs to assert that setting and then unsetting each reference yields notifications whose getEventType equals Notification.SET and Notification.UNSET respectively.